The crop screen's gesture and controller code passes coordinates around in our own geometry point class, while the Android code around it already works in platform types. This means converting between the two and keeping a type that adds nothing. The crop translation, double-tap zoom targets and fling targets should use the standard Android float point type. The public methods that take or return points, such as the centering helper and the scaled-translation helper, should use that type too. Zoom, pan and fling must behave exactly as they do now.

Today `CropGestureListener` builds `FloatPoint` values in several places. `onDoubleTap` wraps the tap coordinates in one. `centerTranslation` returns one after adding half of `cropBounds.right` and `cropBounds.bottom`. The fling path reads `controller.translation` as one. On the controller side, `translation` is a `FloatPoint` constructed as `new FloatPoint(1)`, and the static `scaledTranslation` both takes and returns `FloatPoint`. All of this only uses the `x` and `y` fields, the two-float constructor and, for the initial translation, the single-argument constructor. `android.graphics.PointF` offers the same public mutable float fields and the same constructor shape, so it can replace the type directly.

I'm swapping the type rather than adding conversion helpers at the boundaries. Helpers would keep both types alive and would allocate on every gesture. The arithmetic stays exactly as written. In particular, `controller.cropBounds.right / 2` is still integer division before the float add, so the documented example still holds: (10, -5) with right 401 and bottom 300 gives (210, 145). The zoom-in target at half of `maxScale`, the zoom-out starting from the tap-derived translation at the current scale, and the fling rule that keeps the current translation on a zeroed axis all stay untouched.

The one spot that needs real thought is the controller's initial translation. I replace `new FloatPoint(1)` with `new PointF()`, which starts at (0, 0). The meaning of the single-argument `FloatPoint` constructor is unclear from its name, so I need to check what it actually set. If it was not zero, I have to confirm that the translation is always assigned before anything reads it, for example in the clamping code that reads `translation.y`. Every other caller of `scaledTranslation`, `centerTranslation` or `translation` has to move to `PointF` at the same time, or it won't compile. That includes code elsewhere that still imports `geometry.FloatPoint`.

Tests should pin down `centerTranslation` with the documented example, including the integer-division truncation of 401. They should also cover `scaledTranslation` with the documented width 800, scale 2, tap 100 case giving x of 600, plus both y branches. Since `PointF` comes from the Android framework, plain JVM unit tests probably need Robolectric or default-value stubs to construct it. That is worth setting up deliberately, so that a test can't pass with zeroed fields by accident.